The LoginHelper accessors for the signed-in user's email and names carry a confusing "2" suffix (getEmail2, getFirstName2, getLastName2). Callers across sign-up, checkout, analytics, wishlist and device registration should use plain, conventionally named accessors with unchanged behavior, so the code reads clearly and nobody goes looking for a non-existent first version.

In the merchant sign-up completion path, the activity reads LoginHelper.getEmail2() twice. If it returns an empty string, the activity stays open and shows a default error toast. Otherwise it sends a SIGN_UP navigation tracking event tagged with the email and then sets RESULT_OK. The "2" suffix suggests an alternate variant, but nothing about how it is used here needs that distinction. Since LoginHelper is being renamed to getEmail, getFirstName and getLastName, every call site has to move in the same step or the build breaks. I am changing the two calls here to getEmail() and leaving the empty check and event payload alone.

The return contracts have to stay the same. Callers rely on the email never being null, and DeviceRegistrar's comment says isEmpty would throw otherwise. The name getters return Optional. I still need to check that no older getEmail with different semantics already exists in LoginHelper. The sign-up tests should keep asserting the stored email through getEmail() after a successful account creation.